The event fired when a module instance is deleted uses the topic "de/solnotor/bpc/core/Configuration/moduleInstanceDeleted". Subscribers expect "de/solnotor/bpc/core/Configuration/moduleDeleted". Until the topic changes to that, deletion listeners never see the event, so deleting a module instance goes unnoticed by the rest of the system.

Right now AbstractInstantiableModule fires the deletion event with the literal topic "de/solnotor/bpc/core/Configuration/moduleInstanceDeleted". EventRegistration.TOPIC_MODULE_INSTANCE_DELETED holds that same string. The test in ModuleManagerTest registers an EventHandler for that topic too, before it calls deleteModuleInstance("Orders_DB"). Everything agrees internally, but the topic is not the one the deletion is supposed to be announced under. I am changing the topic to "moduleDeleted" and leaving the payload as it is: moduleId, moduleInstanceId, moduleInstanceType and moduleInstance.

The fire site uses a literal instead of the constant, so there are two places to update and they could drift apart again. Referencing the constant at the fire site is the sturdier option. For now I am updating the literal, the constant and the test handler's topic together. The constant's name still says "instance", which is slightly off, but renaming it would touch every caller, so I am leaving it. Other subscribers that still listen on the old topic need a search, because a stale topic fails silently. The test should pin down that a handler on the new topic receives the event when the instance is deleted.